This class still leans on helper classes with unclear short names for null-argument checks, for the empty starting lock list, and for a hand-written loop that copies the discovery set minus one service. Nobody can tell from the code what those helpers do, so every review of the discovery manager means guessing. The project is moving these call sites onto the standard Kotlin runtime library. This class should follow, so its intent is plain to read. Its behaviour, including exactly when a discovery stop is passed on, must stay the same.

Today every entry point of DeviceDiscoveryManager starts with i_2.e(value, "name"). From how it is used, that is probably a non-null parameter check that reports the parameter name. The constructor seeds LockCollection with k.n.h_2.e_2, which is probably an empty list, but I still need to confirm that. The biggest tangle is in onDiscoveryStopped. There, a loop builds a LinkedHashSet sized by d.c.a.c.a.Y0 and copies every element of discoveryServices except the first one equal to the stopped service. The copy is then thrown away. Afterwards the method forwards the stop only if this.discoveryServices is already empty.

The readable equivalents exist in the Kotlin runtime. Intrinsics.checkNotNullParameter does the same job as the parameter checks, and I keep each name string exactly as it is, so failure messages do not change. CollectionsKt.emptyList() replaces the unclear empty-list reference. For the loop, the natural match is SetsKt.minus(discoveryServices, discoveryService). The other option the code suggests is to keep the loop and only rename the helpers, but that still leaves a dozen lines whose purpose is "set minus one element". On a Set, "first occurrence" and "the occurrence" are the same thing, so minus matches the loop exactly. Y0 probably only computes an initial capacity, and dropping it has no visible effect.

I am keeping the discarded result on purpose in this pass, with the existing comment next to it. Both the old loop and the call to minus leave discoveryServices untouched. The isEmpty check therefore sees the same set as before, and whether onDiscoveryStopped forwards a stop is unchanged. Whether the method should actually remove the stopped service from the set is a separate behavioural question. It deserves its own change and its own look, not a quiet fix inside a cleanup. The edge cases I am checking are these: a stop for a service not in the set, a stop when the set is empty (which forwards), and a stop when other services remain (which does not forward).

The same migration is going on in the neighbouring files. They are switching to Intrinsics, CollectionsKt.collectionSizeOrDefault, MutableLiveData.postValue, and Lambda with Function1 or Function2. So any other place that still imports k.r.b.i_2 or the d.c.a.c.a helpers needs the same treatment, and in the end nothing should reference the old names. onDiscoveryError and onDevicesFound only change their checks. They still forward to the listener, with this as the source, only when the listener is non-null.

A test should pin down four things. First, passing null for discoveryService, error, devices, or either constructor argument throws, and the message names the right parameter. Second, onDiscoveryStopped never changes discoveryServices and forwards the stop only when the set was empty on entry. Third, a new manager starts with an empty lock list. Fourth, found devices and errors reach the listener unchanged.